The checkout's free gift handling decides whether a gift product is already on the cart by looking only at the applied gift card. It should instead recognise an eligible product already in the cart. Otherwise the free gift may be added twice before order creation, or the removal check may wrongly conclude there is nothing to remove.

In CheckoutPresenter, two places test `shoppingCartMaster?.appliedGiftCard == null`. The first is just before order creation: when free gift coupons apply, the grand total is above 0.0 and the cart has no gift card, it calls `addShippingChargeGiftCard` with `App.getFreeGiftProduct()`. The second is the removal path: when the card is null or there is no free gift product, it skips straight to `onCompleted` or `mView.onGiftCardCheckCompleted()`. What matters for both decisions is whether an eligible gift product is already a line on the cart. `appliedGiftCard` is a different field and can disagree with the cart contents. So I'll switch both checks to `getFirstEligibleProduct()` on the shopping cart master, probably an existing helper there.

Changing only one site would leave add and remove using different ideas of "present", so both change together. The comments about "no gift card on the cart" still roughly apply. Tests should cover two cases. A cart with an eligible product but a null `appliedGiftCard` must not trigger another add. A cart with no eligible product must complete the removal check right away.